The share and play listeners behind the sound item menu are called ShareSoundListener2 and PlaySoundListener2. The "2" suffix says nothing about what they do and makes them easy to mix up with similar listeners. They should have clear, descriptive names, and menu behaviour should not change.

SoundItemClickListener builds an ItemMenuDialog and wires its buttons. The delete row (deleteb) gets a SoundOptionsDialogListener. The share row (sharb) gets a ShareSoundListener2, and the play row (playb) gets a PlaySoundListener2. Each listener is built from this listener and the dialog. The trailing "2" in those two class names is unclear and carries no meaning, so I am renaming the classes to ShareTrackListener and PlayTrackListener. Their fields (owner, dialog) and constructor signatures stay the same. This call site only needs its two constructor calls updated.

I'm doing a plain rename rather than merging the two classes or changing their constructors. That keeps the behaviour exactly as it is and keeps the change small. The class files are renamed to match. Any other references to the old names still need a search, or compilation will fail. A test should confirm that tapping share and play in the item menu still triggers the same actions.